The "went to the launcher's home" check is written twice in the test suite: inline in the exit-dialog test helper in HomescreenActivityTest, and as a helper inside PopupAlarmWindowTest. It should live in one shared place so both test classes verify the home navigation the same way.

Right now answerExitDialog, after clicking the positive button and idling the main looper, reads the next started activity from the shadow and asserts that its action is ACTION_MAIN and that it has CATEGORY_HOME. PopupAlarmWindowTest has a static assertWentHome(Activity) with the same three lines. The duplication means a fix to one copy could miss the other. HomescreenActivityTest already exports shared static helpers like pressBack, which PopupAlarmWindowTest imports. So the natural home for this check is a package-private static assertWentHome next to them, not the popup test.

I'll add the helper in HomescreenActivityTest and call it from answerExitDialog, keeping the killed-process assertion after it. In PopupAlarmWindowTest I'll delete the local method, statically import the shared one, and drop the now-unused android.app.Activity import. Its other callers probably need no changes because the signature is the same. The assertions stay as they are.